The named parameters for the shared list background scroller and `BottomPopup` are spelled differently at almost every call site, for example `overlayView`, `backgroundUpdatePass`, `backgroundAreaChangeCallback` and `onBackgroundScroll`. Callers should use one consistent set of argument names everywhere so the screens read alike and match the current constructor signatures.

In `ServicesFragment`, the background scroller is configured with a lambda passed as `backgroundUpdatePass`. That lambda resizes `vwBlackRoundedBackground` to the reported height. Both `BottomPopup` instances, the sign-up training popup and the guest visit subscribe popup, take the overlay through `overlayView`. Other fragments use yet other names for the same roles, such as `backgroundAreaChangeCallback`, `onBackgroundScroll` and `baseAdapter`. The unified names are `backgroundUpdateCallback` for the resize lambda and `overlay` for the popup overlay. Here I only rename the arguments. The lambda bodies, `layoutId`, `onDismiss` and `onShow` stay exactly as they are.

The obvious alternative is to keep a different alias per screen. That is the inconsistency I'm removing, so I won't do it. The constructor declarations probably need the matching names, and every other call site has to be updated along with them. Otherwise named arguments fail to compile, and that compile failure is effectively the test. Behaviour should not change. It's still worth checking on a device that the black background still resizes and that both popups still dim the overlay.